ScorecardEntryTeam's Parcelable CREATOR is a generic ParcelableCreator(7) from app.parcel. It is unclear what that helper builds, and nothing ties it to this class's fields. The team needs to rebuild reliably from a Parcel so it survives being passed through navigation and restored state.

Right now the companion's @JvmField CREATOR is just ParcelableCreator(7). Its behaviour is unclear to me, and nothing in it matches the field order used by our own writeToParcel. I'll replace it with an explicit Parcelable.Creator<ScorecardEntryTeam>. Its createFromParcel reads the fields back in the same order writeToParcel writes them: a string, a boolean stored as an int, a nullable string, an int, another nullable string, a string, and then the list of User members. The non-null strings get orEmpty(). The list is read as a count followed by that many Users through parcelableCreator<User>(), since User is parcelized. newArray uses arrayOfNulls. ScorecardEntryPlayer gets the same treatment in place of IndexedParcelCreator.

The main risk is a mismatch with writeToParcel. I still need to check that it writes the member count before the Users, and that it writes the boolean as 0 or 1. A test should round-trip a team through a Parcel and compare for equality. It should cover both nullable strings set to null and to values, and a member list that is empty and one that is not.